The pendulum and tarot result actions reach the activity through chains like `outer.outer.outer`, which say nothing about which object each hop is. The back-references should be named for what they point to, so the call path is readable and easier to maintain, with no change in behaviour.

Right now `PendulumResultAction` holds a `PendulumRotationAction` named `outer`. That in turn holds a `PendulumClickListener` named `outer`, which holds a `PendulumSetup` named `outer`. So `outer.outer.outer.activity` and `outer.outer.outer.profileDatas` only make sense if I trace every constructor. The same pattern shows up in the tarot classes, and vaguer names like `holder`, `p0`, `tcm` and `tagview` appear elsewhere. I'm giving each back-reference the name of its type's role: `rotationAction`, `clickListener`, `pendulumSetup`.

`PendulumRotationAction.clickListener` and `PendulumClickListener.pendulumSetup` are public vals, so every caller that reads them has to be renamed together, or the build breaks. I'm keeping the chain rather than adding shortcut accessors, so the work stays a rename with no new API. The logic doesn't change. `sendResult` still gets the item code looked up from the selected-menu button's tag, the setup's `profileDatas`, and "TopActivity". A non-integer or out-of-range tag still throws. A test should check that tapping through to the result sends the same item code and profile data as before.